On the "my joined" list screen, a failed load-more request leaves the list in a bad state. The next pull-to-refresh or search appends rows instead of replacing them, and a later load-more skips a page. A load-more response whose data list is null crashes the screen. Failures and empty pages should leave paging consistent, and the footer should show that no more data is available.

`isLoadMore` is set by `onLoadMore` and cleared only inside the load-more branch of `setData`. The failure callback finishes the load-more animation but leaves the flag set. Because of that, the next successful refresh or search goes into the load-more branch and appends rows instead of replacing them. `onLoadMore` probably advances `startIndex` by `pageSize` before it sends the request, which I still need to confirm. If so, a failed page is never requested again. The fix is to clear `isLoadMore` in the failure branch and step `startIndex` back by `pageSize`. That keeps the state change in the same place the animation is finished. I also update the field comment so it says the flag is cleared on both success and failure.

Separately, `setData` reads `bean.getData().size()` and assumes the data is non-null. A null list from the server would throw. In the load-more branch I treat null as an empty page. That calls `finishLoadMoreWithNoMoreData` and skips `addData`. I leave the refresh branch as it is, since it passes the data straight to `setNewData`.

Tests should cover three cases. First, a failed load-more followed by a refresh replaces the rows. Second, retrying after a failure requests the same offset again. Third, a null-data load-more response shows the no-more-data footer without crashing.